The app reaches its shared services through many differently named entry points. These include `AppContainer.getAppContextInstance()`, `AppContainer.holder.getAppContextInstance()`, `AppContainer.appContextInstance.getInstance()`, `AppContainer.instance.get()` and `AppContainer.Companion.getInstance()`, and they live in several packages. This makes call sites inconsistent and hard to follow. We want one shared accessor used the same way everywhere, including in P2PInfo's placeholder replacement, and the behaviour should not change.

In P2PInfo, `replaceP2pPlaceholders` calls `AppContainer.getAppContextInstance()` from `core` three times. It uses it to fetch `p2pExchangeConfig()` and then, through `marketData().getCurrency(...)`, the base and quote currencies. Each lookup returns the original content unchanged when it comes back null. Other files reach the same services through different `AppContainer` classes in `ti`, `app`, `repository` and `core`, each with a different accessor shape. I am moving all of them to `unnamed.ServiceLocator.getInstance()`, so that one name and one call form cover every site. A cleaner alternative would be to inject the dependencies into this companion helper. That would change its signature for every caller, though, which is too much for a rename-level cleanup.

Here the work is swapping the import and the three receivers. The null-guard early returns and the chain of placeholder replacements stay as they are. I still need to confirm that `ServiceLocator` exposes `p2pExchangeConfig()` and `marketData()` with the same nullability, or the elvis guards would stop compiling or behave differently. A test should pin down three cases. Null content returns "". Missing config or a missing currency returns the content untouched. A full configuration substitutes the base unit in plain, title case and upper case forms.